The home tab crashes in two situations. If the loan-status request comes back successful but carries no data, the app goes down while handling the response. If a response shows the car-dealer loan card or the pay card but includes no cookie, tapping either card crashes instead of opening its page. Both situations are real backend answers, not corrupted ones. Home should survive a data-less answer, and a card without a cookie should still open its web page, just without a cookie. Card visibility and stored URLs should otherwise behave as they do now.

In onData the response is parsed with Gson into a TermLoanBean. The code then reads bean.big, bean.step_list and bean.cookie directly. When the answer has no data, bean is probably null, so the first of those reads throws. Further down, the step handling already tests bean == null before it looks at bean.step. The author clearly expected a null bean, but the earlier reads never reach that check. mCookie is replaced on every response. The click handlers for llCheShangDai and the pay card then read mCookie.name and mCookie.value without a check, so a response without a cookie leaves a null that crashes the next tap.

I want the narrowest fix that keeps the existing semantics. Returning early on a null bean would skip the step branch that already handles null, and it would change which views get hidden. So I keep the flow as it is and guard each dereference. bigPay, the step list and mCookie all become null when bean is null. The big-pay branch already does nothing on a null bigPay, so the card keeps its previous visibility and mBigPayURL keeps its old value, as the comment says. Clearing mCookie on a data-less answer matches the rule that the cookie is replaced on every response. In both click handlers, CookieName and CookieValue are passed as null extras when there is no cookie. The web page then opens without one. WebViewActivity still needs a look to confirm it tolerates absent cookie extras. I also update the comment that says the clicks expect a cookie.

The test should feed a successful answer with no data first, then a card response with the cookie stripped out. It should switch tabs so home reloads, wait for llCheShangDai to show, tap it, and assert that the next activity's intent carries the loan URL. That covers both crash paths in one flow.